The file category concept exists under several different names: ClassifyCategory, Folder, MediaClass, MediaType, AttachmentCategory and FileType. Some of these sit in different packages. This makes the attachment code hard to follow and easy to mix up. All of them should use one shared category type from media.classify.

In this class, AttachmentListFlow takes two category parameters typed as ClassifyCategory from media.classify: the category it loads and the seenCategory it tracks. The loader and collector that it works alongside also use ClassifyCategory. Elsewhere the same notion of image, video, document or other appears as Folder, MediaClass, MediaType, app.media.classify.AttachmentCategory, FileType in FileTypeResolver, and a FileCategory in a files package. Each of those is a separate type for one idea, so values cannot move between callers without conversions. I am settling on FileCategory in media.classify as the single type.

The most direct route is a type rename at each use, not adapter mappings between the old types. Here that only means swapping the import and the two parameter types. No logic changes, so behaviour depends on FileCategory having the same constants the old types had. That still needs a look wherever constants such as IMAGE or OTHER are used. The database lookups that check fall-back codes call VALUES.count(), which has to become size() for the unified values list. Callers that build AttachmentListFlow need to pass FileCategory. Compiling the project is the main check. A test could confirm that out-of-range codes still map to OTHER.